When the engine's working thread has already stopped by the time deInit() is called, the service never gets the shutdown notice. A command that fails in the working loop is only logged, and the engine keeps running. Both shutdowns should end the engine and always be reported to the service.

Today deInit() always removes mEngineShudownNormalNotifier from mainThreadHandler before it queues anything new. That removal is meant to stop a repeated deInit() from reporting shutdown twice. But run() posts that notifier as its last step, however the thread ended. If the thread has already finished and its post is still waiting on the main thread, deInit() throws it away, and onEngineShutdown is never called. My fix is to drop the queued copy only while this.isAlive() is true, because a live thread will post it again when it finishes. The timeout notifier is still removed every time. I also need to check whether a post made at the very end of run() can slip in just before isAlive() turns false, and update the comment on the notifier to match the new rule.

In the working loop, the else branch for a failed engineCommand only calls Logger.loge, so the engine probably goes on running in a bad state. There I'll set mIsRunning to false and call engineDestroy() so the thread stops cleanly and then posts its shutdown notice. Tests should check three things: a deInit() after the thread has ended still delivers exactly one onEngineShutdown; two deInit() calls while the thread is alive do not report twice; and a failing command stops the engine and reports shutdown.